The mud test in BlocksTest calls the mud block's update method directly, with a fixed Random, on one hand-placed block. That shows the method works when called. It does not show that the mud gets updated during normal play. If the block stopped receiving random ticks, the test would still pass while mud in a real world never spreads into stone or turns into jungle grass. The test should prove the behaviour happens through the world's own random block ticks, with no direct call.

Right now the test fills a 3×5×3 block of stone and puts mud at 1500,100,1000 with air above it. It then calls T3DBlocks.mudBlock.func_149674_a with new Random(3L) and asserts that the block becomes jungleGrass and that some nearby stone became mud. This depends on that one seed and skips the path the game actually uses. Whether the block ticks randomly at all is never exercised.

My plan is to build a full 16×16 column area, x from 1504 to 1519 and z from 1008 to 1023. Each column has stone at y 97–99 and mud at y 100, with the existing air above. Then I drive the world through the harness's l.tick() and let the game choose which blocks get random updates. Random ticks are sparse, so one tick is not enough. I loop up to 1000 ticks and stop as soon as any cell at y 100 has turned into jungle grass. After that I count mud in the stone layers below.

Both assertions, jungleGrass > 0 and mud > 0, stay simple thresholds so the test does not depend on the random numbers. The 1000-tick cap keeps a broken tick path from hanging the run; it just fails. I need to check that this area is loaded and actually gets random ticks in the test world. The harness's tick probably updates loaded chunks near some player or anchor, so these coordinates have to be inside that range. The test name and a short comment should say it now covers world ticks.